On a fresh install, SDK initialization reports success to the game even when the local system configuration, usually the copy bundled in assets, has no login address yet. The real configuration with the address only comes back from the server later, in the background. So a game that calls Login straight from its init-success callback gets no working UC login dialog, because no login address exists yet. Init success should mean a login address is already in hand. If no configuration with a login address can be had, initialization should report failure rather than a false success.

Today ConfigLoader's background load sets GlobalVars.initSucceeded to true and calls SystemConfigCtrl.loadSystemConfig(). It then notifies the game of success and only afterwards calls requestSystemConfigAsync() to fetch the latest configuration. The class comment says init fails only when there is no local system configuration at all. An assets configuration without a "ucid" server URL therefore counts as success, and the login address appears at some later moment. The existing test helper shows this: after the init callback it has to spin Player.idle() until ServerUrls.getServerUrl("ucid") is non-empty. A game that logs in from its init callback loses that race.

I'll check right after loadSystemConfig() whether the "ucid" URL is empty. If it is, I request the system configuration synchronously with requestSystemConfig() before deciding. Since this all runs in the background, blocking here is acceptable. initSucceeded then depends on whether the URL is present afterwards. If we already made the request, the async refresh after success would repeat it, so I skip it in that case. When the local config already has the address, behaviour stays as it is: init succeeds at once and the async refresh runs. I prefer this to making Login wait on the async request. It keeps the contract simple: success means login can proceed. If the server can't be reached, the existing failure branch runs and logs the warning. The class comment needs updating to describe the new rule.

For tests, the base setup should clear server URLs so each test behaves like a new install. The init() helper can then drop its polling loop and assert the URL right after the success callback. One test should invoke Login from inside the init callback and complete a password login. Another should stop the stub server first and assert that init reports failure and that initSucceeded is false.